On the profile screen, each time the view is set up again in editable mode, another listener is attached to the status text field. The old ones stay attached, so a single edit to the status fires several times. Editing the status should trigger exactly one reaction no matter how often the view has been re-populated. This matters because stacked listeners repeat work and hold on to stale state.

In the editable branch, the setup code sets the status text from socialStatus and then calls state.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the previous watcher, so each time this path runs, one more watcher piles onto the same EditText. Each one reacts to a keystroke on its own. The watcher's onTextChanged body is probably what posts the delayed status update through updateTextRunnable. I also need to check whether it uses the Handler that is created locally in the same method, because each setup currently creates a new Handler.

My fix keeps the watcher in a field. Before setting the text I remove the old watcher, so the setText call doesn't trigger a stale one, and then I add the new one. I'm also moving the Handler into a single final field, updateHandler. That way callbacks posted during an earlier setup stay reachable through the one Handler that later code uses, which probably means removeCallbacks works across re-inits. A test should re-run the setup several times, type once, and check that only one update is triggered.